When the asset list request gets an HTTP error status or a response with no body, the screen shows an empty asset list as if there were simply no assets. Users should see an error instead, so failures are not mistaken for an empty inventory.

The check after `apiClient.getAssets(queryData).execute()` only takes the error path when `response.body()?.isSuccess() == false`. A null body turns that comparison into `null == false`, which is false, so it drops into the else branch and reports no assets. The HTTP status is never looked at. With Retrofit, a non-2xx response probably has a null body, so server errors end up in that same branch. I want the error path to run unless the call succeeded at the HTTP level and the body explicitly reports success. That means testing `!response.isSuccessful` or `isSuccess() != true`.

I am widening the one condition rather than adding a separate null-body branch, because the existing branch already handles emitting the error. In that branch a null body gives a null `errorMessage`. That is not "closed", so `_error` emits an empty string. This is a bit vague for users, but it is still an error rather than an empty list. The body's error message is still used when present, and "closed" is still not emitted. Tests should cover four cases. A null body emits an error, and so does an HTTP error status. A body with `isSuccess()` true still reaches the list branch. An "closed" message emits nothing.